In the ClicRewards loyalty scheme, if the server can't be reached during sign-in, the customer check fails, but the login screen is never told. The progress spinner keeps turning and no message appears. The failure should reach the sign-in flow: the user should see the error (for example "Connection refused") and the app should stop waiting.

Right now checkCustomerExists is started from the login flow, but handleSoapFailure sends a CUSTOMER_CHECK_REQUEST failure to registrationListeners as onRegistrationFailure. During sign-in, registration listeners are probably not registered or not paying attention. So the error is lost: the login UI keeps its progress bar visible and never shows a snackbar. The login listeners already hear about a null response as "unregistered". Only the error path goes somewhere else. I'll send the failure to loginListeners through onCustomerNotExists, wrapping the message in a VolleyError. I still need to check how the login listener handles that callback. It has to hide the progress bar and show the error text, and not the "not registered" overlay.

I choose onCustomerNotExists rather than the generic unknown-code fallthrough so the check keeps its own case. I'll also update the Javadoc on checkCustomerExists and handleSoapFailure to match. The test will point the service at a closed local port, sign in, and wait for a snackbar. It will assert that the snackbar says "Connection refused" and that the progress bar is INVISIBLE.